QueueItemBinder, the row binder for the play queue, extends SuspendLambda, which is the base for suspending coroutine bodies. It also takes Unit, Intrinsics and Function2 from odd packages rather than the Kotlin runtime. It is a plain two-argument callback, so it should be an ordinary Kotlin lambda built on the standard runtime types. This keeps it consistent with the other adapter callbacks.

QueueItemBinder binds one queue row: selection, title and meta, the current-track highlight, the equalizer, duration, the drag handle and artwork. Today it extends SuspendLambda and implements Function2, with Unit, Intrinsics and Function2 imported from packages named core, checks and functions. Nothing about binding a row suspends. SuspendLambda is the wrong base for a synchronous callback, and those packages are not where the Kotlin runtime keeps these types. The right base is kotlin.jvm.internal.Lambda, with kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2.

The same fix is going into the sibling binders and tasks, such as ArtistViewBinder, ClearQueueTask and AddTracksTask, so this file should match them. Lambda's constructor takes the arity, so the constructor's super call probably needs to pass 2 for Function2. I still need to check that. I also need to check that invoke still returns Unit.INSTANCE. A test should bind a queue row through the owning adapter and confirm that highlighting and artwork still apply.